Callers that build Retrofit clients for business APIs import the network manager and the fastjson converter factory from several inconsistent packages. The upload client here should use the single canonical network package and the shared JSON converter instance, keeping request and response behaviour the same.

Right now `CloudFileUploader` pulls `NetworkManager` from `app.net.manager` and registers `FastJsonConvertFactory.create()`, which probably builds a new factory on each call. Other Retrofit builders import the manager from `app.network`, `app.core.network` or `app.session`, so the same concept lives at several addresses. The consolidation puts `NetworkManager` in `app.net` and replaces the fastjson factory with `JsonConverterFactory` in `app.net.converter`, exposed through `getInstance()`. Retrofit setups throughout the codebase need the same treatment. I repoint this file and those other Retrofit setups too. The base URL from `NetworkManager.getInstance().config.businessBaseUrl` stays as is, and so does the converter order: null-on-empty, then JSON, then scalars.

I could keep a `create()` alias on the new factory, but a single shared instance matches how every other caller is being updated. Because `JSONObject` from fastjson is still imported here, I need to check that `JsonConverterFactory` still parses into fastjson types. Otherwise response handling such as `ALPTCloudResponse` could change. A test should confirm that the upload API still decodes a normal response, and that an empty body still comes back as null.